Several PagedText methods have names that say the wrong thing. The colour setter is called setLineSpacing, the down-scroll is called update, and isAtEnd and canScrollDown each mean the reverse of their names. Callers are easy to misread and misuse, so the public method names should describe what the methods actually do.

In this scene, layout and paint both call txtMgr.setLineSpacing(0). That method only assigns its argument to color, so the calls are really setting the text colour to black. The rest of PagedText has the same problem. update() moves firstLine down by one. The private canScrollDown() returns true when firstLine has reached lineCount or maxFirstLine, which means the box is at the end. The public isAtEnd() returns its negation. The existing comment on the private method already says "true means at the end", so the current names are swapped relative to their meaning.

I'm renaming instead of adding wrappers so no misleading name is left for anyone to call. The renames are setTextColor, scrollDown, and swapping isAtEnd with canScrollDown. Behaviour must stay identical. MainScreen's arrow check becomes canScrollDown() with the same logic it has now. Every call site needs updating: here, AbstractScene, SmsScreen, MainScreen and the test. The test should still confirm that firstLine stops at maxFirstLine and that isFinished is true there.